The server-side transport handler no longer fits the protocol layer around it. Several shared types were renamed or reshaped. The base handler, the byte-data command dispatch, the session state object, the handshake algorithm accessors, the named-factory sets and the compression factory interface all changed. This handler still uses the old names. As a result the server side does not build, and incoming byte-data commands cannot reach it.

The handler should work against the current API with no change in behaviour. It should accept data commands, report whether the session is ready, negotiate the same algorithm slots, and build its ciphers, MACs and compressors as it does today.

Today `ServerTransportHandler` extends `BaseTransportHandler` and implements `ByteDataCommandHandler`, receiving data through `onCommand(ByteDataCommand)`. But `ByteDataCommand.accept` now casts its handler to `NotificationListener` and calls `onNotify`, so this class would never be dispatched to. The base class that binds event types on the context is now `BaseProtocolHandler`, which also registers this handler for `KeyExchangeReply` instead of `KeysEvent`. The handler has to extend that class and implement the listener interface. The entry method becomes `onNotify(ByteDataCommand)` with the same body: it checks the handled marker and the attribute in slot 2 before doing anything.

The readiness check reads the current state from `SessionAttributes.getCurrentState`. That now yields a `Message` with `getMajor`/`getMinor` instead of a `SessionState` with `getStage`/`getStep`. I keep the exact condition: major equal to 2, or major 1 with minor 99. The `HandleException` path stays as it is. This is a pure accessor rename, so no session should change from ready to not ready.

For negotiation, the handshake event's accessors have new names: the client and server nonce strings, salt, hash A/B, MAC key A/B, encryption key A/B, and checksum lists. I map each old getter to its replacement in the same order, so every result lands in the same `attributeKeys` index it used before. I also keep the boolean passed to `selectMatching`: true for the first eight, false for the last two. Shuffling indices here would quietly pair the wrong cipher with the wrong key. The factory methods read those indices back (0, 14, 5, 4, 11, 13), so the order is what matters. The new names don't obviously describe the old roles, and I am not reassigning roles, only following the renamed accessors.

The factory sets now expose `get` rather than `lookup`, so `macSet`, `hostKeySet` and `compressionSet` calls change accordingly. Why `macSet` holds `KeyExchange` and `hostKeySet` holds `BlockCipherFactory` is unclear. I leave the casts, the key-derivation letters 'A' through 'F', and the lengths as they are. The `CompressionFactory` interface now declares `createCompressor` and `createDecompressor`, and `BufferFactory` implements exactly those. The calls this handler already makes line up with the interface and need no further change. I considered keeping the old base class with an adapter to forward `onNotify`. But the dispatch is a hard cast in `ByteDataCommand`, and the binding happens in `BaseProtocolHandler`, so a shim would only duplicate registration.

Other places probably need a look too. Any other subclass of the old base, any remaining `ByteDataCommandHandler` implementers, and callers of the old handshake getters will break the same way. `filters` is typed `PacketCodec[]`, which matches codecs such as `SignedKeyReplyCodec` now implementing `PacketCodec`. The rest of the project still needs checking for leftover `MessageCodec` references.

A test should dispatch a `ByteDataCommand` through `accept` to this handler and confirm that `onNotify` runs. It should also confirm the command is skipped when either marker attribute is set. The readiness check should be covered at major 2, at major 1 with minor 99, and at major 1 with another minor. Negotiation should be covered with client and server handshakes whose lists differ, asserting the chosen name lands in each expected attribute slot. Building the encryptor, decryptor, both MACs and both compressors from those names should resolve through `get` without a cast failure.